The request tasks build their POST parameters with `NameValuePair2`, a name whose numeric suffix gives no hint of its purpose. Every `getParams()` override, including the one in `CommentListRequest`, should use the plain `NameValuePair` name so the parameter type reads consistently across the codebase.

Today `CommentListRequest.getParams()` returns a `List<NameValuePair2<?>>` holding a single `"data"` entry carrying `this.body`. `AdWordRequest`, `ReportTask`, `AdTask`, `CloudSyncTask` and `BuyTask` follow the same pattern. The override probably has to match a signature declared by `BaseTask` or `TaskRequest`, so this file cannot switch on its own. The type in the base declaration and in every subclass has to change together, and so does the `novel.util` class itself.

The fix is a pure rename. I keep the `"data"` key, the value and the list capacity of 1 exactly as they are. I would not add an alias or a subclass to bridge the old name, because that would leave two names for one concept. Whatever consumes `getParams()` to build the request body still needs a look so it uses the new name. A test should confirm the list has exactly one `"data"` entry equal to the body.